The user-center screens, including phone binding and profile editing, still build their request parameters and look up the device address through the old parameter class and the old network helper. The project is consolidating all config and user-center calls onto one client with one key/value parameter type and a shared utility for reading the device IP. Until these screens are moved over they depend on code that is being retired, and the project cannot drop it. The screens should send the same fields as before, including mobile, smscode, new_mobile and confirm.

Today the phone-binding screen builds its bindPhone and replacePhone requests as lists of RequestParam. Each entry gets a key and a value through setKey and setValue. bindPhone sends mobile, smscode and confirm. replacePhone sends the old number as mobile, then smscode, new_mobile and confirm. In both, confirm is 0 when the call comes from the dialog window and 1 otherwise. For the captcha request, the value sent as ip comes from NetworkUtil.getInstance(mContext).getIpAddress().

The need comes from elsewhere. The rest of the project is moving to the KeyValue parameter type, which the new ConfigApiClient accepts in buildQuery and the new tasks already use. The IP lookup moves to a static NetworkUtils.getIpAddress(context) in the util package. This screen must follow, or it keeps the old classes alive. KeyValue has a two-argument constructor, which SaveAuthorizeTask uses. I still keep the no-arg-plus-setters style here. That makes the change a pure type swap and leaves the order of the fields and their values exactly as they are. The same goes for the profile-detail screen, where UserNetworkApi calls become ConfigApiClient calls.

Edge cases are few. setValue receives both strings and an int for confirm, so KeyValue must accept an Object value the way RequestParam did. It probably does, since SaveAuthorizeTask passes an int in its constructor, but the setter needs a check. bindPhone is still assigned before the request goes out, so bindCallback keeps reporting the number that was sent. The new static IP helper must return the same form of value as the old instance method, and whether it does still needs a look. I also need to find any other callers of RequestParam or NetworkUtil in the files not covered here before the old classes can go.

A test should check that the encoded query for bindPhone and replacePhone contains the same keys, in the same order and with the same values, as before. The check should cover confirm set to 0 and to 1, and it should confirm that the ip parameter still carries the device address.